In the product-add list screen, selection gets out of step after a reload. Fresh rows come back unselected even when their product is already chosen, so a product that is already in the selection needs an extra tap before it can be deselected. This happens both on a tap on the whole row and on a tap on the radio control inside the row. Also, when the product query returns a non-zero result code, the pull-to-refresh or load-more spinner keeps spinning. Taps should reflect the real selection, and the spinner should stop on error.

Right now each tap flips the row's own selected flag. This happens in the list item click handler and in the adapter's inner click handler, and the branch after it reads the new value. The flag lives on the loaded row object, but the real selection is held in codes together with list. A reload builds new rows with selected false. For a product already in codes, the first tap therefore sets selected to true, and since its code is already there nothing changes. Only the second tap removes it. The fix is to take the new state from codes: selected becomes the opposite of codes.contains on the row's code.

I could instead sync the selected flags from codes each time data arrives. But that relies on every load path remembering to do it. Reading codes at tap time has a single source of truth, and it also covers codes passed in by the caller. In single mode, a tap that ends up unselected still changes nothing. So in that mode a tap on the product that is already chosen leaves it chosen, and that part deserves a look. The sibling order-product screens get the same treatment.

In the response handler, the failure branch only shows a toast today. It should also call onRefreshComplete when what is 0 and onLoadComplete when what is 1, the same way other list screens do. Tests should cover two cases. First, after a refresh, one tap on a product that is in codes removes it from both codes and list. Second, a non-zero rc ends the indicator for both refresh and load-more.